Screens fed by a paging source get their rows only through the content LiveData. Their view model never gets the loaded entity or its row states. A player screen such as a live stream therefore never learns what content it plays, so it can't start playback. The multi-content screen's view model should receive both, in that order.

Today, after a page loads, BasePagingSource clears the states on the first load, appends the page's states, posts a copy to contentLiveData and returns the LoadResult.Page. Nothing is handed to contentViewModel. A screen whose view model needs the entity itself, like a player screen that publishes the content it plays once its rows are in, is left waiting. I will check whether contentViewModel is a MultiContentViewModel. If it is, I call onContentUpdated with the loaded data and then setUiStates with the rows. The order matters because the screen expects the entity before its rows.

Both calls go through withContext(Dispatchers.Main). The load probably runs off the main thread, and these view-model methods likely touch LiveData or UI state. I take a snapshot of states before switching dispatchers so the rows can't shift under the call. Other view-model types keep only the LiveData post. A test should open a live stream and check that the player gets a playlist item whose file is the stream's master.m3u8.